In the preview screen, zooming into a photo and then swiping to pan it turns the page, because the pager takes the horizontal gesture. While a photo is zoomed in, a swipe should pan the photo. Once it is back at normal scale, swiping should move between pages again, as it does now.

The preview is a ViewPager2 (R.id.vp_preview) hosting one child fragment per file, and a photo page shows its image in a PhotoView. I am changing only the test file here: a test that pins down how a zoomed photo and the pager should interact. The page-side code that makes it pass still needs a look elsewhere. Today nothing ties the photo's scale to the pager, so a horizontal drag on a zoomed image probably reaches the pager and flips the page. The behaviour the test fixes is that the pager's isUserInputEnabled is false while the photo is zoomed and true again when it returns to scale 1.

The test opens blue.png and waits until the PhotoView has a drawable. It reaches the pager through the page's parent fragment view, calls setScale(2f) and asserts that input is off, then calls setScale(1f) and asserts that it is back on. Driving the scale directly avoids simulating pinch gestures under Robolectric, and checking both directions catches an implementation that disables the pager and never restores it. I add the assertFalse import for this.